When exporting WeChat chat pictures from the detail screen, two selected pictures that share a file name but sit in different folders should both end up in the export folder. Nothing currently checks that neither copy is lost. The outcome should be that every selected picture survives export, and a test should guard it.

The existing tests in TencentDetailTest cover opening the "聊天图片" category and counting its items, but nothing exercises export with duplicate file names. WeChat stores pictures in hashed subfolders under image2, so two different images named a.jpg can easily exist, for example under ab and cd. If export copies each file into WeChatfile_export by its bare name, the second copy would probably overwrite the first and the user would silently lose a picture. I still need to check how the export code names its destination files, and fix it if it only uses the bare name.

The test should reproduce the real flow rather than call the copy routine directly. It writes two a.jpg files of different sizes into separate subfolders and opens the category from TencentCleanActivity. It starts TencentDetailActivity from the intent that screen launched, ticks cb_status0 and cb_status1 on the second child row, presses btn_export and confirms the dialog. Then it waits until the progress dialog with tv_current appears. The assertion that matters is that the export directory lists exactly 2 files, so an overwrite makes it fail. Asserting exact target names would tie the test to one renaming scheme, so I count the files instead.